The brand recommendation loader still builds its Recommendations request with the old argument names and reads the correlation ID as a property. Across the app, the request model and the user repository now use one naming. This loader must follow it so the code compiles and home brand recommendations keep working.

Right now BrandRecommendationLoader builds Recommendations with the named arguments dataType, country and gender. It reads userRepository.correlationID as a property. Elsewhere the Recommendations constructor is being settled on recommendationType, countryCode, genderId, userId, howMany and strategyName. The repository exposes getCorrelationID() as a function, the way HomeLoaderHelper already calls it. So this call site is out of step, and with named arguments a mismatch fails to compile rather than silently shifting a value.

The fix is to rename the arguments at this call site: recommendationType, countryCode and genderId, and to call getCorrelationID(). The values passed stay the same: RecommendationType.BRAND.value, the user id, the country code, and the converted department gender. The branch without a signed-in user still makes no request. I should look for any other readers of correlationID or old argument names beyond the presenter and loaders I know of. A test should check that the built request carries the BRAND type, the user id, the country, the gender and the correlation id.